The time bubble on the seek bar does not line up with the user's finger or with the progress. In right-to-left layouts the bubble is placed as if the layout were left-to-right: it moves the wrong way as progress grows, and it is held back from the wrong edges. In left-to-right layouts, touching or dragging maps the finger to progress against a different width than the one the bubble is drawn across. The result is that the bubble drifts away from the finger. The bubble should follow the finger and the progress in both directions.

When drawing, the code finds the bubble's center from the left padding. It adds minLeftOffset plus trackWidth times progressRatio, then clamps the result between getPaddingLeft() + minLeftOffset and getWidth() - getPaddingRight() - minRightOffset. It never checks direction. In the touch handling, though, isRtl() makes progress grow as x moves left. So in right-to-left layouts the bubble moves the wrong way: at zero progress it sits on the left while the start is on the right. The fix is to work out the center from the right edge when isRtl() is true. That means getWidth() - getPaddingRight() - minLeftOffset minus the same scaled track distance. The offsets in the clamp also need to swap sides, because minLeftOffset guards the leading edge and in right-to-left that edge is on the right. Swapping the offsets, rather than the whole formula, keeps a single clamp that works in both directions.

The left-to-right branch of onTouchDown has a second mismatch. It measures x from trackBounds.left and divides by trackBounds.width() minus both offsets. The bubble, however, is placed in the space the draw code uses, which is the view width inside the padding. contentRect probably describes that same region, but I need to check how it is filled before I rely on it. If it is, then measuring x from contentRect.left, clamping between minLeftOffset and contentRect.width() - minRightOffset, and dividing by the same usable width makes the touch mapping the exact inverse of the draw code. Using the worked example in the comment, a width of 1000 with offsets 60 and 70 gives a usable span of 870. A touch at 495 then maps to half of max, and that matches a bubble drawn at 495 for half progress. I am updating the comment to name contentRect and onDrawIndicator so the stated invariant matches the code.

onTouchDrag has to scale by the same usable width. Otherwise a drag of a given distance moves progress by a different amount than a tap at the end point would. I am changing its divisor to contentRect.width() minus the offsets. The sign flip for isRtl() and the skip when deltaX rounds to 0 stay as they are.

Tests should cover several cases. In right-to-left layouts, the bubble center at zero progress should sit at the right limit and move left as progress grows. It should be clamped to getPaddingLeft() + minRightOffset on the left and to getWidth() - getPaddingRight() - minLeftOffset on the right. In left-to-right layouts with non-zero padding, a tap at the drawn bubble center should produce the progress that drew it, and taps beyond either offset should clamp to 0 and max. A drag of a fixed distance should change progress by the expected amount for the usable width.